In the free-order (exemption) list, each row's state comes from its position in the list, not from the order itself. Users see "success", "continue sharing" or "failed" shown for the wrong orders. Each row should show success once its helpers are complete, keep sharing while time remains, and otherwise show a failed free order.

Right now getView picks the row state only from the position. Positions where position % 3 == 1 get the success layout: the "可前往－商城订单－查看详情" text, successTv visible, and remindBtn and countLL hidden. Among the rest, position % 4 == 0 gets the "继续分享" sharing layout, and every other row falls to the final branch. exemData is never consulted for the state, so the result changes as the list order changes. Nothing in the order data decides it.

I want to keep the three existing branches and their view setup, and only change the two conditions to use the order's data. The success branch applies when exemData.getNumber() minus exemData.getTotal() is exactly 0, meaning the helpers are complete. Otherwise, the sharing branch applies when coutTime is over 1000, meaning there is still time to share. coutTime is probably the remaining countdown computed earlier in getView; I still need to confirm how it is derived. Anything else falls to the final branch, which is the failed free order. The success test is exact equality, so I should check whether total can ever exceed number. A test should bind rows with complete helpers, rows with incomplete helpers and time left, and expired incomplete rows, each at several positions, and check that the visible state follows the data and not the position.